When an XBee console control is closed or disposed, the resize timer it uses keeps its background thread alive. That thread leaks with each console that is opened and closed, and it may run work against a control that no longer exists. Disposing the control should also stop its resize timer.

The console control keeps a resizeTimer field, probably a java.util.Timer that is scheduled when the console is resized. Nothing in the constructor's setup cancels it, so its thread outlives the widget. I tie cleanup to the widget's lifecycle by registering an SWT.Dispose listener in the constructor, next to the paint listener. I use this rather than overriding dispose(), because SWT discourages subclass overrides of dispose and Dispose events also fire when a parent disposes its children. The listener is an anonymous Listener class, so it needs imports for Event and Listener.

The timer is probably created lazily, so the listener first checks for null. It cancels the timer and sets the field to null, which keeps a second disposal harmless. Cancelling doesn't interrupt a task that is already running. Any task that touches the widget should probably still check isDisposed, and I should look at that. A test should dispose the control and check that resizeTimer is null and its thread has ended.